Delayed focus handling and the delayed "screen shown" callback in the base activity run on a background executor thread, not the main thread. This risks touching views off the UI thread. Each scheduled call also leaves a single-thread executor alive afterwards. Both callbacks should run on the UI thread, and no executor threads should linger.

Right now the focus method hands focusRunnable straight to a ScheduledExecutorService, so it fires on that executor's worker thread. The same happens in the later method that schedules onScreenShown after 500 ms through a freshly created single-thread scheduled executor. Both callbacks probably touch views, so they must run on the main thread. Neither executor is ever shut down, so every call leaks an idle thread.

I'll wrap each scheduled task so it posts to runOnUiThread. In the focus path I'll first copy focusRunnable into a local, so the posted task uses the value at scheduling time even if the field changes later. I'll call shutdown right after scheduling. The delayed task still runs after shutdown, because the default policy lets already-scheduled delayed tasks finish, and the thread exits once they're done.

One caveat in the focus path is that scheduler may be a reused field in the other branch, and shutting it down would break later scheduling there. That branch needs a look.

A test should check that both callbacks execute on the main looper, and that no executor threads remain after they fire.